The argument-building code at the end of the deployer mojo is cluttered with temporary variables and a duplicated array-copy idiom. I want it tidied so it reads plainly, with exactly the same arguments, order and behaviour as today. This is part of a wider cleanup of similar clutter.

Today, when deleteFiles is set and isRedeployAction is true, the method stores the result of splitDeltaFiles(deleteFiles) in a local list called delta and appends it to args. It then declares a String ret[] sized to args and passes it to toArray. The else branch repeats the same ret[] declaration. None of these locals is used anywhere else, so they can be inlined: append the split tokens directly, and build the array inline with new String[args.size()]. The size is read after the append, so the array still fits exactly and toArray fills it in place. The (String[]) cast stays because args is a raw List.

Both branches now end in the same return, so I could fold them into a single trailing return after a conditional addAll. I'm keeping the if/else for now so the change stays a pure inlining and doesn't move the control flow around. A test should check three cases. With redeploy and deleteFiles set, the split tokens come after all other flags, in their original order. With deleteFiles null, nothing extra is added. With a non-redeploy action, deleteFiles is ignored.